Fragments that extend the base fragment class expect to read the host activity through mContext and the fragment's view through mRootView, and to call requireView() to get a view that must exist. None of these exist on the base class today, so those subclasses cannot compile. The base class should provide all three so that the fragments build and behave consistently.

The base fragment currently keeps the host only in a public field, activity, which onAttach sets, along with an inflater and some lifecycle flags. Several Kotlin fragments built on SimpleRecyclerViewBaseFragment and SimpleBaseFragment call requireView().findViewById(...) inside getScrollableView() and initTitleBar(). Other subclasses probably read mContext and mRootView. None of these names resolve on the base class, so I am adding them here rather than patching every subclass. I set mContext in onAttach next to activity, so the two fields always hold the same host. I set mRootView in a new onViewCreated override, after calling super.

I am writing requireView() myself instead of relying on the support library. That keeps the method independent of the Fragment version in use, and making it final stops a subclass from quietly changing it. It throws IllegalStateException when getView() is null, which happens before onCreateView and after onDestroyView. That is the edge case a test should cover: calling it outside that window must throw, and calling it inside must return the same view that mRootView holds. mRootView is not cleared on destroy, so I should check whether any subclass reads it after onDestroyView.